The follow-user header view in the community module no longer compiles, because it refers to view-binding fields its layout does not generate. The subtitle, follow label, follow spinner, avatar, name and live-trading tag are all affected, so the screens using this header cannot be built. Sibling views such as the followed-user list item have the same kind of mismatch. The header should compile again against its current layout, with no change in behaviour. That behaviour is the follow tap with spinner, the profile opening from avatar or name, the live-trading tag's visibility and navigation, and the badge width calculation.

FollowUserHeaderView reaches every child through its generated binding. It writes the "time ago · follow" string into binding.subtitleText. It toggles binding.followText and binding.progressBar around the followUser call. It sets the avatar and name on binding.viewUserAvatar and binding.tvName and gives both a click listener that opens the profile. It shows or hides binding.llUserInLiveTrading depending on inLiveTradingCounterId. It also measures the name, the follow layout and the live-trading tag in updateNameBadgeWidth to work out how much room profileBadgeNameView gets before the barrier.

The failure is a naming mismatch between this class and the layout it inflates. The binding class is generated from the layout's IDs, and those IDs probably are tvSubtitle, tvFollow, followProgress, userAvatarView, tvTitle and circleRippleView. The field names the code uses don't exist, so nothing here compiles. rlFollow, profileBadgeNameView and barrier are already referenced under names that still work, so they stay as they are.

There are two ways to fix this: rename the IDs in the XML back to what the Kotlin expects, or point the Kotlin at the IDs that exist. I'm doing the second. The layout is probably shared with other code or was changed on purpose. The neighbouring classes are being fixed the same way: FollowedUserItemView moves to llContainer, tvName, tvDec, rlFollow, tvFollow and followProgress, and CircleFollowListFragment to skeletonContainer. Renaming XML IDs would spread into every other user of those layouts. Renaming references is mechanical and stays inside this file.

The case I need to check is the live-trading tag. The code hides circleRippleView, clears its listener, or makes it visible and routes to RouterTable.openLiveTrading. It also adds that view's width plus its start and end margins to liveTipsWidth. That is only right if circleRippleView is the whole tag container that llUserInLiveTrading used to be, and not a small ripple decoration inside it. If it is only part of the tag, the badge budget comes out too large and the tap target shrinks, so I'll confirm this in the layout before relying on it. The same goes for tvTitle. Its paint, text, left edge and marginStart feed the badge budget, so it has to be the name TextView and not some other title. The follow flow keeps its behaviour either way. The label goes GONE and the spinner shows. In the callback, rlFollow is hidden only when the call succeeds and the user is now followed, and the event is still posted when the call fails. The null-user early return in the user binding is unchanged.

Beyond this file, the sibling sources need matching updates: FollowedUserItemView's item binding, TopicActivityMyArticleView's accessor and widget method names, and CircleFollowListFragment's view model and skeleton binding. Probably other callers of the renamed views do too. I'll search the module for the old field names so nothing stale is left.

The first check is that the module compiles. After that, a UI or screenshot test of the header should pin down several things. The subtitle shows the plain follow text when publishedAt is null and the combined form otherwise. Tapping follow hides the label and shows the spinner, and the callback restores them. Tapping the avatar or the title opens the profile. The live-trading tag is GONE with no click listener when the counter id is null or empty, and visible and clickable otherwise. The badge width shrinks when the follow button or the live tag is visible and grows when they are gone.